Listing the areas that already have a risk configuration does not work. The risk-config mapper declares a method for all configured area IDs, but nothing backs it with a query. Callers need it to return the distinct, valid area IDs in a stable order.

The method getAllRiskConfAreaId in CompanyGovernRiskConfMapper returns a List<Long> but has no SQL attached. Probably no XML statement exists for it, so a call to it fails rather than returning the configured areas. Sibling mappers in this package are getting their queries as annotations, so I am doing the same here with a single @Select against company_govern_risk_conf. This avoids adding a separate XML file.

The query selects DISTINCT area_id so an area configured for several risks appears once. I treat a null is_valid as valid through IFNULL(is_valid, 1) = 1, which matches how some of the other mappers handle that column. I skip null area_id values so the Long list has no holes. I order by area_id so the result is deterministic. A test should seed duplicate area rows, one invalid row, one null-is_valid row and one null area_id row, then check the returned list is distinct, sorted, includes the null-is_valid row, and excludes the invalid and null-area rows.